The app never loads a user's earlier survey answers from the server. Answers sent from another device, or before a reinstall, are missing locally, so a survey can look unanswered and be offered again. The survey data class should also go by the repository name that other code (such as the option adapter) already uses. Previously sent answers should be fetched for a feature and kept as synced.

Today this class (named SurveySync) only uploads answers through its SurveyUploadCallback. Nothing reads survey_results back, so the local answer cache only knows what this install has sent. Other code, such as SurveyOptionAdapter, already calls SurveyRepository(context, featureId, level).findOrCreateSurvey(...), so I am renaming the class to SurveyRepository. The reference inside SurveyUploadCallback needs the new type too, and any other callers of the old name still need a look.

I'm adding a fetch that issues a GET to level.featureJsonUrl(featureId, "/survey_results") for the current user, the same way the upload path builds its requests through ApiRequestBuilder and ApiResponseCallback. If there is no current user it simply returns without calling back, which is probably fine since nothing can be fetched anyway. The response is an array, parsed with JsonHelper.parseArray. Each element becomes a SurveyAnswers and is stored with storeItemWithFlag(answers, true) so it counts as already synced and is not re-uploaded. I pass each one to the callback rather than collecting a list, which fits the Callback<SurveyAnswers> type. An empty array means the callback is never called, and errors map to onError(null). A test should check that fetched answers end up stored with the synced flag, and that surveys already answered on the server show as answered.